The GDT native list adapter uses field and local names that hide what they hold. The SDK instance is called `adManager`, although it is just the `NativeExpressAD` that loads the ads. The counter bumped by `reportClick()` is called `viewIndex`, as if it counted views. A local in the close handler is called `i`. The sibling GDT adapters are getting the same cleanup. I want these names to say what they mean and match the siblings, with no change in behaviour, so that the click and impression bookkeeping reads correctly.

The adapter keeps a `NativeExpressAD` in a field named `adManager`. It builds a new one on each request, with a note that the result replaces `adViews` in `onADLoaded()`, and calls `loadAD(adCount)`, where `adCount` is `maxCount` capped at 10. `reportClick()` stops incrementing `viewIndex` once it reaches `adViews.size()` and keeps counting while `adViews` is null. So `viewIndex` is really a click counter. Its name suggests something about views or rendering, which is misleading next to `exposureIndex`. In the close path, `viewPositions.get(adView)` goes into a bare `i` before it is added to `closedPositions`.

I am renaming `adManager` to `nativeExpressAd`, which is the name the other GDT adapters already use for the same SDK object. `viewIndex` becomes `clickIndex`, matching the click counter name being adopted in the list adapter, and `i` becomes `position`. I considered also renaming `exposureIndex` to fit the `impressionIndex` naming used elsewhere. I am leaving it alone here because it already describes itself, and the goal is to fix misleading names, not to churn every field.

This is a pure rename. The cap check, the null-list case, the 10-ad cap and the closed-position bookkeeping all stay as they are. What matters is finding every reference to the old names in this class. Any use of `adManager` or `viewIndex` outside the hunks I am editing (for example in destroy or load callbacks) still needs a check, and so do subclasses that might touch these fields. Since they are private, that probably just means recompiling. A test, if one is written, should pin down that `reportClick()` increments up to `adViews.size()` and then stops, and that it keeps counting while `adViews` is null.